The service leaks Bluetooth GATT clients. When a link drops and the app connects again, the previous client stays open, and none is closed when the service is destroyed. Open clients pile up and the stack limits them, so old clients must be released on reconnect and on service shutdown.

Right now `connect` ignores autoconnect. When `isConnected` is false it calls `connectGatt` and overwrites `mBluetoothGatt`, and it never closes the client it replaces. `onDestroy` only logs and calls super. After a disconnect, the old `BluetoothGatt` object is probably never closed anywhere. Each reconnect then holds one more client, and the system caps how many there can be. The fix is to close the existing client before making a new one, but only when `isConnected` is false. If the device is still connected, the current client must stay, as the doc comment says. I'll also close it in `onDestroy` when it is non-null. I'll update the doc comment too. Disconnecting instead of closing would keep the client slot held, so close is the right call.

The test should connect, simulate a disconnection, and send ConnectDevice again. It should then assert that the first client is closed. Destroying the service should close the second one.